Several PDF password and page-image flows misbehave. "Add password" announces "Now File is Password Protected" and leaves the screen even when writing the locked copy fails, for example when the locked copy's name is too long. "Remove password" cannot unlock a PDF whose owner password is its own rather than the app's. "PDF to images" can show pages left over from a PDF opened in an earlier session, and its pages should survive a screen rotation. Each flow should report what actually happened and show only the chosen PDF's pages. Regression tests should cover each of these cases.

Today `PasswordDialog` launches `startEncryption` on `Dispatchers.Default` and posts the "Now File is Password Protected" toast on completion no matter what. It also calls the callback right after `dismiss()`, before the work finishes, so the screen moves on even if the stamper threw. Inside `startEncryption` the "Protected" and "Something went wrong" toasts are made on the background thread, and the generic `Exception` branch only logs. I plan to have `startEncryption` return whether it succeeded, show its toasts through `activity.runOnUiThread`, and gate both the success toast and the callback on that result. In the existing add-password test I can now check that "Protected" and the success toast both appear, and no longer just wait for the second one.

For the failure case I need a reliable way to make `PdfStamper`'s `FileOutputStream` fail. A name of 246 "r"s plus ".pdf" fits on disk. Adding the "locked_" prefix probably pushes it past the filesystem's name limit, so opening the output fails. The test waits for "Something went wrong" and then lets the main looper run for a while, because the completion handler posts again. It asserts that the success toast never shows and that the destination is still `passwordEncryptedFragment`. I am moving that repeated idle-and-sleep loop into a `settle()` helper, since the unreadable-file test already uses it.

In `HomeViewModel` the remove-password path opens the file with `PdfReader(path, masterKey)`. A PDF whose owner password is not the app's key throws `BadPasswordException` there, so the flow never gets as far as comparing user passwords. Falling back to opening it with the typed password fixes that. To test it, `makePdf` takes an `owner` byte array that defaults to `masterKey`, which leaves every existing caller unchanged. The new test builds "foreign.pdf" with "1234" as both user and owner password. It expects the decrypted toast and an `Unlocked_foreign.pdf` that is not encrypted.

For PDF to images, the page renderer writes numbered files into `cacheDir/pdfImages` and then lists that directory. Nothing clears it, so a three-page PDF followed by a one-page PDF leaves stale pages "1" and "2". `listFiles()` also gives no ordering. I plan to empty the directory first and sort by the numeric file name. The test opens long.pdf in one app start and short.pdf in a second one that shares the same cache. It asserts that the page labels are exactly "0". For rotation I use `startAppController()`, recreate the activity, and expect three rows again. The fragment's extra `viewmodel.getDocType(arg.type)` call is probably part of what resets state on recreation, and I need to check that removing it does not break listing. I also want a toast when a PDF cannot be opened, telling a password failure apart from an unreadable file.

The navigation steps are shared, so I am pulling them into a `showPages` helper. `openTile` takes an optional dashboard so it can work on an activity that is already running. The first images test is rewritten to use the helper, with no change in behaviour.

Other pieces have to change along with these. `PasswordEncryptedFragment` should show "Already set Password" only where the reader turns out to be encrypted or throws `BadPasswordException`, and should close its input stream. The merge adapter should refuse to select locked or unreadable PDFs, and its test needs to be reworded to match.